Across the app's activities, views are still fetched with explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant and produce lint warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away.

In ContactusActivity.onCreate, progressRL, thankuLL, submitBtn, commentET and helpdeskLL are each assigned from findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It also invites a mismatch, as with commentET, which is cast to TextView. Dropping the casts keeps the behaviour the same. If a layout id ever points to an incompatible view, it still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. Inference needs the declared field types to be correct, so I should check the field declarations rather than trust the old casts.

I am applying the same cleanup across the other activities in one pass, including AddLicenseKeyActivity, LoginActivity, NavigationActivity, RegNavActivity, MyRetailerActivity and LeaderboardActivity, so the codebase stays consistent. I am not changing logic or ordering. No new test is needed beyond the existing screens still inflating and binding their views without errors.